When a chapter download's stream ends before all the expected bytes arrive, the partly downloaded zip is thrown away. The chapter then has to restart from zero on the next tap. The bytes already received should be kept and recorded, and the next tap should fetch only the remainder. This matters on flaky connections.

Right now the read loop in DownLoadFileThread treats a read of -1 before totalByte as an IOException. The catch block then reports the failure and calls FileUtil.deleteFile on the partial file. Nothing about the bytes received is saved for that section, so a resume has nothing to build on. I want a short stream to behave like a pause. When the loop sees -1 and the download is not already finished, it records downloadedSize through UpdateSectionDownPauseByte, the same bookkeeping that resume probably relies on. It then throws an EOFException, and the catch skips the delete for that type only. Using the exception type keeps real errors such as a corrupt write deleting the file as they do today. I do not need a separate flag for this.

The ShelfTest scenario should check three things after the truncated transfer. The file 305-2.zip on disk should hold exactly 1000 bytes. The stored session for chapter 2 should report 1000 downloaded bytes. Tapping again should finish the issue and unpack app.html. I am also tidying SystemLogUtils so its reader is closed in a finally block.